Two problems show up in the rule editor's actions. The call-forward action's row does not show the call-forward icon, because its result code carries the priority level and not an icon. Worse, if I open an existing plug-in action for editing and cancel in the plug-in, the next time I add a new plug-in action its answer is taken as an edit. The earlier action gets overwritten instead of a second one being added. Rules should keep exactly what the user set up, and every action row should show its proper icon.

CallForwardAction.accept currently adds a ResultCode built from its level. A comment there says this differs from the other actions, which pass an icon resource. Whatever draws the rule's row treats that value as a drawable, so the call-forward row gets the wrong picture or none. The fix is to pass R.drawable.call_fwd. In the test that builds a rule with every action type, I can call rule.accept on a list and check that the first entry's value is that drawable, since the call-forward action is added first there.

The plug-in problem comes from a stashed pending action. Editing an existing plug-in action stores it on the application instance so the result handler can update it. The handler only clears it after a successful update. According to PluginEditor's own comment, a cancel or any other code leaves it set, so a later result for a brand-new plug-in action is applied as an edit of the old one. I could clear it in the cancel branch of the handler. That misses the cases where the result is some other code or the editor never launches. Clearing it at the start of applyToRule, which is the path for a new plug-in action, covers every way an edit can be left unfinished. PluginConditionEditor has the same stash-and-handle pattern for conditions, so it needs the same reset in its applyToRule, plus a matching condition test.

While here, PluginEditor.describe calls plugin.getName() directly and will throw if the plugin is null. loadIcon does not throw in that case. Returning a plain placeholder name keeps a row with a missing plug-in from crashing the list.

The tests need a way to play a plug-in editor's answer. A helper in TestSupport can take the last activity started for result and feed back a result code plus the Locale-style bundle and blurb extras, with a level number in the bundle. The action test then saves a plug-in with an edit activity, adds one action answered with level 3, and taps the existing row at position 1 to edit it. It cancels with level 4, adds another action answered with 5, saves, and asserts two actions with levels "3 5". A single action with level 5 would reveal the bug.

The service-control part of the actions test should also follow real use more closely. The service class field is prefilled with the package when tapped, so the test should focus it, type the class, and then move focus back to the package field before choosing the start and stop behaviours. That way any focus-driven behaviour in that editor is exercised, and the saved class name is still checked against what was typed.